The vehicle screen no longer fits the reworked vehicle view model or the shared vehicle observer and click handlers. It still sets extras through a property, calls view model methods under their old names, and uses the old toolbar helper. Every event and click is also handled inline, in logic duplicated with those shared handlers. The temporary-vehicle switch fires a change even when the screen sets it from loaded data, so it can send false changes. Tapping the "exclude parking locations" row does nothing. The screen should build against the new APIs, react only to real user toggles, and open the excluded-zones screen from that row.

Today `onCreate` in `VehicleActivity` carries a large inline `when` over `VehicleEvent`. It toggles progress, shows the save dialogs, starts the success screen, swaps the plate field filters, and opens the delete and external-reminder confirmations. It also observes `availableCountriesVrnsLiveData`, `blacklistZonesLiveData` as a `ResourceStatus`, and the date picker events, each in its own lambda. `setupListeners` calls view model methods such as `onLprEnablerChanged`, `onDefaultVehicleChanged`, `onDeleteButtonPressed` and `onPlateFocusChanged`. The view model now has a different surface. `setExtras` is an override that must be called, not a `vehicleExtras` property. The toggles are `setExcludeCrossingPylons` and `setDefaultVehicle`, and focus goes through `handleVrnOnFocusChanged`. `blacklistZonesLiveData` now goes through `mapLiveData()`, so the activity can no longer match on Success, Failure or Unidle. The toolbar helper is `setupToolbar` with a `mode` parameter in place of `configureToolbar` with `buttonMode`.

The existing `VehicleObserver` already dispatches by case index and covers newer events, such as the edit-mode banner for temporary vehicles and the delete confirmation built from `ConfirmationDialogSpec`. Keeping a second inline copy in the activity would only drift further. So I want each stream to go to a `VehicleObserver` with its case: 0 for countries, 1 for the vehicle model, 4 for events, 5 for the selected country, 6 for the excluded zone count, 8 for the date picker. Clicks go to `VehicleActivityClickListener` with its own indices, and the plate text watcher uses observer case 2. I note the indices in a comment, because bare numbers are easy to mix up. The other option is to keep inline lambdas and just rename the calls. That would still leave the activity out of step with whatever the observer handles, such as `LoadNewVehicleMode` and `LoadEditVehicleMode`, which `prepareVehicle` now emits.

The observer reaches into the activity, so `binding` and `resetSubmitState` must become non-private. For the zones I only pass `map { it.size }` to the observer, which probably just needs the count for the description. Any failure handling that used to live in the activity's `ResourceStatus` branch now has to come from wherever `mapLiveData` settles errors, and that still needs a look. `externalRemindersToggle` stays an inline observer, since it only sets the switch.

The temporary switch is the behavioural fix. `setOnCheckedChangeListener` also fires when the observer sets `isChecked` from a loaded vehicle, which reports a change the user never made. Checking `button.isPressed` limits it to real taps. One edge to check is whether a toggle made through accessibility or the keyboard still counts as pressed, because otherwise those toggles would be dropped. I also wire `excludeParkingLocationsGroup` to `navigateToBlacklistZones()`, so the row the zone count is written into actually opens the zones screen.

Other pieces move with this. The view model's `events` becomes `internal`, which works only while the activity and the observer sit in the same module. The summary screen now finishes with `RESULT_OK` after a save, so the vehicle screen can show its success state. That result handling lives in the activity and the observer, and it should be read again to make sure it still keys off the right request code.

Tests should pin down several things. Launching in create mode and in edit mode should each call `setExtras` once. Setting the temporary switch from code must not call `onTemporaryVehicleChanged`, while a user tap must. Tapping the exclude row should trigger navigation. The zone count text should follow changes in the list size. Each button should land on its intended click-listener index, with delete disabling both buttons and a failed save enabling them again. The toolbar back button should finish the activity.